The block pickup command class has two private helpers whose names misdescribe what they do. `setHelp` sets nothing; it sends the "Block-Help" lines to the player. `getList` returns nothing; it sends the "Block-List" lines. Anyone reading the command handler could take these for a setter and a getter. I want both helpers named for what they actually do, with behaviour left exactly as it is. The same kind of misleading naming is being cleaned up elsewhere in the plugin at the same time.

Right now `onCommand` calls `setHelp(player)` in three places. One is when there are no arguments. The other two are in the add and remove subcommands, when the argument count isn't exactly two. `setHelp` reads the "Block-Help" list from the messages config, translates the & colour codes, and sends each line to the player. `getList` is called at the end of the list branch. It reads "Block-List" and sends each entry, formatted from the list's toString. Neither helper stores or returns anything, so the set/get prefixes imply behaviour that doesn't exist.

I'll rename them `sendHelp` and `sendList` and update every call site in this class. Both methods are private, so nothing outside the class can depend on the old names, and the compiler will catch any call I miss. I won't change the loop bodies, the config keys, the argument-count checks or the return values. That includes the odd `args.length < 2 || args.length > 2` test, which I'm leaving alone to keep this a pure rename. The rollback command is getting the same treatment for its local arrays, which are named like getters. There's no logic to test. It's enough for the project to compile and for the help and list output to look the same in game, with no arguments and with a wrong argument count on add or remove.